The pocket success bottom sheet crashes when it opens without a fragment tagged "PocketFragment" present, because observers assume the pocket view model is set. It should open without crashing in that case, and it should also show the user's barcode, which is currently never generated.

Today onViewCreated (or the equivalent setup path) calls observeViewModel, then initLayout, then refreshes pocket status, bundles and dashboard. The comment in observeViewModel already admits that pocketViewModel is only assigned by initViewModel when a fragment tagged "PocketFragment" is found. When it isn't, touching pocketViewModel.partnerList throws an uninitialized lateinit exception and the sheet crashes. The cheapest fix that matches that comment is an early return guarded by this::pocketViewModel.isInitialized at the top of observeViewModel. Making the property nullable would ripple through every use, and the sheet still has useful content without partner data. The partner Flow then simply stays in its layout state.

Separately, I add a barcode generation call right after initLayout. Its views must exist first, and it doesn't depend on the pocket view model. generateBarcode itself presumably needs checking or writing elsewhere in the class. The refresh calls may also touch pocketViewModel and should be checked. A test should open the sheet with no PocketFragment present and assert there is no crash, and check the barcode view is populated.